Several test base classes each carry their own copy of the launcher-to-main-screen password login: LoggedInTest, SignSteps, ListJobTest and MainScreenTest, with LocationTest repeating the same clicks inline. When the login flow changes, every copy has to be edited, and the copies already disagree slightly. I want one shared way to get from the launcher to a logged-in main screen that all these tests use.

In LoggedInTest, loginToMain builds SplashActivity, takes the LoginActivity via next, taps mmlogin, fills loginId and loginPwd with PERSON and PASSWORD, commits, and returns next(MainActivity). SignSteps.home, ListJobTest.login (which takes an id) and MainScreenTest.toMain do the same. MainScreenTest differs in two ways: it waits on the started intent by hand, and it returns an ActivityController rather than the activity. LocationTest repeats the clicks inline on a login screen it already holds.

I'll move this into AppTest, since every one of these classes extends it. next gets split so a controller-returning variant exists. A passwordLogin step starts from an existing LoginActivity, which serves LocationTest. toMain takes an optional id and returns the controller, which covers MainScreenTest's lifecycle needs and ListJobTest's id parameter. Callers that want the activity call get(). With that in place, loginToMain here goes away, along with the imports only it used, and its callers need to move to toMain().get(). The existing job tests still passing is the check that nothing changed.